The public SDK entry points `init` and `requestData` take two ints and a string named `debug`, `key` and `channel`. Those names do not describe what integrators actually pass, which is the app ID, the app key and the screen orientation. IDE hints and the source therefore mislead anyone wiring up the SDK. I want these parameters, and the nearby callback local, to carry names that say what they hold. Argument order, types and runtime behaviour must stay exactly as they are, so existing callers keep working untouched.

Today `init` stores the context in `firstContext`. On Android P and above it builds a `MiitHelper.AppIdsUpdater` held in a local called `listener1`, whose callback posts the ids to `handler` as a `Message`. It then forwards the int, string and int unchanged to `NiuSuperChannelHelper.getInstance().init`. `requestData` does the same forwarding. Nothing in this class reads the three values itself, so their only meaning is what the channel helper does with them. The current names `debug` and `channel` suggest a flag and a channel number. `listener1` sitting beside the `listener` parameter reads as if the two were related.

I'm choosing a plain rename over wrapping the values in a config object or changing the signature. Java parameter names are not part of how callers bind, so every integrator compiles and runs exactly as before. Renaming `listener1` to `appIdsUpdater` makes it clear which callback goes to `MiitHelper`. The risk lies in the mapping itself. Two of the values are ints, so calling the first one `appId` and the last one `appOrientation` is only right if the channel helper treats them that way. I still need to check its parameters, and probably the integration docs, to confirm the meaning and the order before settling on the names. I must not reorder anything, because the compiler would not catch a swapped int.

This belongs to a wider naming cleanup in other classes, such as `upLoadData` and `payListener`, but nothing else has to change for this one. Behaviour is identical, so the useful test is a pass-through check. It should confirm that `init` and `requestData` hand the same three values, in the same order, to the channel helper's `init`.